In the subscribe-account search fragment, several listener callbacks and the reset routine copy `SearchSubscribeAccountFragment.this` or `this.fragments` into short-lived local variables, use them once or twice, and throw them away. The affected places are the text-change handler, the Enter-key handler, the load-more callback and the loop that resets every result fragment. These aliases add clutter and make readers check whether the local might differ from the field. The wanted result is the same behaviour written by referring to the fragment's own fields directly, so the code reads plainly and is easier to maintain.

In `onTextChanged`, a local `searchSubscribeAccountFragment` is set to `SearchSubscribeAccountFragment.this`, and through it `keyword` is assigned from the raw `searchEditText` text. The very next statement, the blank check, already uses `SearchSubscribeAccountFragment.this` directly, so the file mixes both styles within a few lines. The Enter-key handler uses the same alias to store the trimmed text. The `onLoadMore` callback uses it to call `loadAccounts(BeanIdJoiner.joinIds(...accounts))`. The reset loop copies `this.fragments` into a raw `ArrayList` local, then compares `i` against its size and calls `reset()` on each element cast to `SearchResultFragment`.

None of these locals does any real work. Inside an anonymous inner class, `SearchSubscribeAccountFragment.this` is already the explicit, unambiguous way to reach the enclosing instance, so the alias only adds a name to track. I am replacing each use with the qualified `this` or `this.fragments`. The other option would be to introduce the alias everywhere for consistency, but that makes things worse. I am also keeping the `while (true)` loop and its index logic as they are, rather than turning them into a for-each. That keeps this change purely about naming and leaves the loop's bounds and order visibly the same.

The edge cases are about making sure nothing shifts. `keyword` must still be stored untrimmed on text change and trimmed on Enter, because the existing comments say `searchRemote` compares against whichever was set last. In the reset loop, the local copy was taken once per iteration, so reading `this.fragments` directly is equivalent unless the field is reassigned during `reset()`. That seems unlikely, but it is worth a quick check of `SearchResultFragment.reset`. Dropping the raw `ArrayList` local removes one unchecked usage, and the cast to `SearchResultFragment` stays. No other files need to change.

Tests should pin down the existing behaviour. Typing text should set `keyword` to the exact untrimmed string. Pressing Enter on padded text should set the trimmed value, and an all-space entry should trigger no search. Resetting should call `reset()` on every result fragment once, including when the list is empty. Load-more should pass the joined ids of the currently loaded accounts.